Diagnostic severities are passed and compared as bare numbers (1, 2, 3) across the engines and the results classes. Readers have to know by heart which number means error, warning or information, and a mistyped number goes unnoticed. Severities should be expressed by name everywhere.

In BaseVpEngineResults the constructor copies each diagnostic into fDiagnostics. It bumps fNumberOfErrors when getSeverity() is 3, fNumberOfWarnings when it is 2, and fNumberOfInformationMessages when it is 1. The engines build their Diagnostic objects with the same literals. SampleEngine also tests for a failed visit by checking that the severity is not 3. Nothing ties these numbers together except convention. I plan to compare against Diagnostic.ERROR, Diagnostic.WARNING and Diagnostic.INFORMATION instead. These need to hold 3, 2 and 1, so that existing diagnostics are still counted as before.

I am keeping the int comparisons rather than switching to an enum. An enum would change the Diagnostic constructor and getSeverity for every caller. The existing comment says a severity outside 1–3 is stored but counted nowhere, and that should still be true afterwards. Every construction site has to move to the named values at the same time: SampleEngine, ManagerEngine, SillyEngine and VpEngineAdapter. A test should build results from one diagnostic of each severity plus one out-of-range value, then check each count is 1 while the array length is 4.